On the market tab's project ranking, the header should name every column, in order "#", "项目", "战队数", "场次" and "爆冷率". The upset-rate column and its sort label must stay fully on screen, in both the header and the rows, so users can read and tap them. Separately, a pending login callback should answer only one login, without tests having to clear it by hand.

MarketTest logs out before each test and also clears UserService's login callback after each one. It needs that cleanup because a callback left behind by one screen could fire on a later, unrelated login. That cleanup hides the real fault rather than checking it. Once a callback is used up by the login it answered (RoboAdvisorTest now checks that a later login, with the advisor's screen destroyed, buys nothing), the forced reset is no longer needed. Keeping it would only hide a regression, so I drop the cleanup and its unused import. The logout before each test stays.

For the project ranking, the test already checks project names, upset rates and team counts per row. It does not check the header or whether the rate column fits. The layout still needs a look. Probably the header lacks column labels, or its widths push ll_project_yield_rate and the rows' ll_project_item_burst_rate past the right edge. The test should pin three things. First, the header texts of ll_tab_project, exactly and in that order. Second, the sort label's right edge does not pass its parent's width. Third, the first row's rate cell's right edge does not pass the RecyclerView's width. These checks sit before the existing sort click, so the unsorted first page is what gets measured. Comparing right edges with widths keeps the test free of any particular dp values.